ExtendableSavedState builds on a base class and a map type whose names (w.a_2, g_2) and accessors (i, m) say nothing about what they do. That makes it hard to read, review or maintain. It should use the standard AndroidX saved-state base class and simple array map directly, with readable accessors. What it saves and restores, and the public states field, should stay the same.

Right now the class extends w.a_2 and keeps its per-key bundles in a g_2<String, Bundle>. It writes itself by reading keys and values out by index through g_2.i and g_2.m. It restores by reading a string array and a typed Bundle array and putting them back pair by pair. It is unclear which types these are meant to be, but the way they are used fits AbsSavedState and SimpleArrayMap: a super-state constructor, a sized constructor, put, and access by index. I will switch to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, with keyAt and valueAt. I am swapping types, not rebuilding on a HashMap or a Bundle of bundles. That way the index loop and the parcel layout stay exactly as they are: size, then keys, then typed values.

The states field changes its declared type, so any code that reads it, or calls the old accessors on it, needs a look. The same goes for code that depends on the old base class or its creator. Both AndroidX libraries probably need to be on the classpath. A test should write a state with several keys, including an empty map, to a Parcel and read it back. It should check that the keys, the bundles and the super state come back unchanged.